In a chat thread inside ChatActivity, most taps on message rows do nothing. Pictures, videos, files, contact cards, avatars, tagged names, links and numbers in a text, a reply's quote, reactions, polls, call rows, suggested stickers, and stickers from a collection that is not downloaded are all dead. Tapping a text retries sending it instead of showing its translation. The search results' message list already handles most of these taps. The chat screen should do the same things, and a tapped person should open that person's profile through the host activity, so that users can act on what they see.

Today ThreadDetailFragment implements a long list of listener callbacks that the thread adapter's row holders call, and most have empty bodies: onMessageDeleted, onMessageMenuOpened, onMessageSaved, onSelectionCleared, onMessageSelectedChanged, onMessageRecalled, onMessageReported, onTextIndexChanged, onMessageViewClicked, onContactSelected(StickerItem), onFilterSelected, onMessageAvatarClicked, onMessageUnreadChanged, onMessageMarked, onMessageHighlighted, onMessageContextClicked, onMessageMoreClicked and OnClickUser. The few that do work are partly wrong. onMessageResend and onMessageRetry both call retrySendTextAndContactMessage, although the holders fire onMessageResend for a plain tap on a text. onLinkClicked opens its first argument as a URL, but the avatar passes a number and a name. onMessageCopied copies text, but it is the reply button of a group message. The callback names are unclear and do not describe what the rows use them for, so I am going by which holder fires each one and giving each override a one-line comment.

The search list, SearchMessageDetailsFragment, already has working code for the shared cases: opening an image preview, routing URLs, resolving a number to a contact or a stranger, retrying, and reporting a room message. I could copy that code into the chat fragment, but then there would be two copies to keep in sync. Instead I am moving it into one public class, MessageTapActions. Both fragments will hold an instance of it, and the search fragment will drop its private helpers and the imports they needed. Its PersonListener interface (number, contact id, stranger) becomes a super-interface of ThreadActionListener. That means ChatActivity, and any other host, probably needs to implement those three methods. I still need to check every implementer.

The chat-only behaviour stays in the fragment. When several callbacks mean the same thing I factor out a small helper. Both the reply menu item 147 and the group reply button go through startReply. onMessageMenuOpened, onMessageViewClicked and onMessageAvatarClicked all call showReactions, which anchors a ChatDialogHelper and marks getStateMyReaction. The sticker picker and the suggested sticker both call sendSticker. The quote above a reply scrolls the list to the message whose packet id equals the ReplyInfo msgId. Files and videos go to MessageHelper.checkDownloadOrOpenFile and MessageHelper.checkDownloadOrOpenVideo. A received call goes to onCallMessageClick, and a poll goes to onPollDetailClick. A tap on the time or status calls toggleEditMode(false), and a cancelled music invitation redraws the list.

Some edge cases need care. onFilterSelected has to tolerate a null thread or a null replyInfo, and it simply does nothing if the quoted message is not loaded. sendSticker can now run from the suggestion row when stickerPanel is still null, so it must guard that field. For a sticker from a missing collection, the collection id comes from getFileName. It is parsed only if it is non-empty and digits-only, and the store page opens only for a non-default collection that is either not downloaded or needs an update. onItemViewClicked now also gets the smart-text menu of a number or link, where the object is a String rather than a message. It has to catch ACTION_COPY_TEXT first, because otherwise the ReengMessage check drops it. The retry path redraws the list through setDataAndDraw(false), and the translation toggle refreshes through the adapter.

Opening a picture from the chat goes into PreviewImageThreadFragment, which matches messages with message.getFilePath().equals(path). A message with no local file would throw a null pointer exception there, so the comparison needs to be reversed to path.equals(...).

Tests should check the following. A tap on a text toggles the translation and does not resend. Retry resends and redraws. An avatar, a tagged name or a contact card reaches the host's person callbacks. The reply quote selects the correct list position and does nothing when the message is missing. A suggested sticker is sent and moves to the front of the recent list, even before the panel exists. The store opens only under the collection conditions above. The copy action on a plain string copies that string.